The update-check listener is hard to read and fragile. It posts a bare 33 for a successful update reply, which SdkHandler must match by hand. It goes through a handler field with the odd name `handlerl`, and its error callback takes a parameter named `i`. I want the success code tied to the SDK's named update codes and the listener to use the renamed handler, so the sender and the receiver cannot drift apart.

Right now UpdateRequestListener posts 33 with the UpdateResult when the reply says result is true. It posts 20 with the server's message when the result is refused, 20 with "请求错误!" on a null reply, and 20 with a network-failure string in onError. Every one of these goes through Fgysdk.handlerl. Fgysdk already declares UPDATE and UPDATE_SUCCESS, but they are private, so nothing outside can use them. SdkHandler matches 32 and 33 as raw literals.

I'm making those constants package-visible and renaming handlerl to handler across the SDK. That means Pay, Init and Login listeners and SdkHandler move together. Here I post Fgysdk.UPDATE_SUCCESS and leave code 20 alone. Code 20 is shared toast behaviour, and giving it a constant belongs in a separate, wider cleanup. I'm renaming onError's parameter to errorCode, which is cosmetic and changes no behaviour. A test should check that a successful UpdateResult reaches contrastUpdate through the UPDATE_SUCCESS case, and that the refused, null and error paths still only show a toast.